The prize list adapter's overrides of onBindViewHolder and onCreateViewHolder use parameter names that differ from the ones RecyclerView.Adapter declares. This causes Kotlin compiler and lint warnings about mismatched override names, and it confuses named-argument calls. Rename the parameters to match the superclass without changing behavior.

PrizeListAdapter overrides onBindViewHolder with a parameter called viewHolder and onCreateViewHolder with one called viewGroup. RecyclerView.Adapter names these holder and parent. Kotlin warns when an override renames a parameter, because named arguments follow the supertype's names, so a call such as onBindViewHolder(holder = ...) through the base type would not line up with what this class reads. The fix is to rename them to holder and parent. I considered suppressing the warning, but that keeps the inconsistency, so renaming is the better choice.

The bodies keep their logic. The bind call still passes this.prizes[position] to bindPrize. The inflate call still uses the parent's context, the same parent as root, and false for attachToParent. Only the names these lines refer to change. The names are local to each method, so nothing else in the file should need editing. A test could confirm that the adapter still inflates ItemSspTournamentPrizeBinding and binds the prize at each position, but really compiling cleanly without the warnings is what counts.